Kakao logout in the settings screen still goes through our in-house auth wrapper and its custom callback type. The other Kakao flows are moving to the official Kakao SDK, so settings logout should use the SDK too. The server logout request must still be sent afterwards.

In SettingsActivity, when the login type is "1" (Kakao), the code calls AuthManager.getInstance().logout with a lambda that forwards to onLoginRequestError. That method calls sendLogoutRequest and returns null, and its return type is KakaoLinkCallback. Login and account deletion are moving to UserApiClient from com.kakao.sdk.user, so this screen should follow. Otherwise the app depends on two Kakao layers. I'll call UserApiClient.getInstance().logout directly rather than keep AuthManager as a thin pass-through.

The SDK callback is a Kotlin function that takes a Throwable and returns Unit. So onLoginRequestError has to return kotlin.Unit, and I swap the imports to match. Returning null compiles, but Unit.INSTANCE is probably the more correct value and worth a look. sendLogoutRequest still fires whether or not the SDK reports an error, which keeps the current behaviour. The Google branch and other login types stay as they are. Once every caller is switched, the AuthManager and KakaoLinkCallback usages elsewhere need checking. A test should confirm that the Kakao logout triggers sendLogoutRequest on both a null and a non-null error.